An operation's row in the history list should show its date as "5 декабря, 14:30", and add the year only when the operation is not from the current year. Today there is no shared way to produce this text, so every place that needs it risks formatting it differently.

The holder in DateTimeFormattersKt already has three Russian-locale formatters: yearFormatter ("yyyy"), dayMonthFormatter ("d MMMM") and timeFormatter ("HH:mm"). Nothing combines them into the text an operation row needs. The month-group header mapper applies a similar rule, adding the year only when the month's year differs from the current one, so rows should follow the same rule. One pattern cannot add the year only some of the time. So I am putting a small method on that holder. It formats the day and month, appends a space and the year when dateTime.getYear() differs from LocalDateTime.now().getYear(), then adds ", " and the 24-hour time.

LocalDateTime.now() uses the system default zone and is read on each call, so a date near New Year depends on the device clock. That is acceptable here. Any callers that build this text by hand still need a look. Tests should cover three things. A date in the current year must produce day, month and time only. A date one year back, built relative to now() because the clock cannot be injected, must include the year. Single-digit days must not be zero-padded.